The accessor in UserDataCache that returns the signed-in user's id is called `getUserId2()`. The "2" suffix means nothing and makes readers wonder whether an older `getUserId()` exists with different behaviour. It is called from many places, including chat, equipment adapters, background workers, the heartbeat service and the login test. Please rename it to plain `getUserId()` and update every caller to match. Behaviour must not change: it should still read the current user on each call, and existing per-user stored data must still be found.

Today `getUserId2()` in UserDataCache returns `getCurrentUser().userId`, read fresh on every call. Much of the class depends on it. It scopes SpUtils keys such as `LICENSE_PLATE_`, `MILEAGE_` and `draft_merchants_checkin_`, and MMKV keys for the scene list and smart service record. It also picks the account row in `updateHeadPhoto`, `updateName` and `updatePayType`, and filters the goods, order and smart-service search history DAOs. Nothing about that logic is wrong. The problem is only the name: the "2" tells a reader nothing, and the log text in FriendAgreeHandler already refers to the call as `getUserId()`. The log text in FriendAgreeHandler says "locationRepository.getUserId():" while the code calls `getUserId2()`.

I'll rename the method itself and every call site in one pass rather than add a `getUserId()` that delegates to the old one. Keeping both names would leave the same ambiguity in place. The callers are all inside the project and the Java test calls it directly, so nothing outside needs a compatibility alias. Before renaming I need to confirm the class has no existing `getUserId()`, and neither do any types it shares the method with. A clash with a different return type or meaning would break the build or, worse, change what some caller gets.

The method is reached through several receivers: `UserDataCache()` instances, `NetworkModule.createSessionStore()`, `locationRepository`, `userSession` in PostUserScanWork, and `userStore` in HeartbeatService. Those are probably UserDataCache or something exposing the same method, but I need to check each type so none is left calling a name that no longer exists. The call sites I know of are ChatMessageStore, ChatInfoMemberItemAdapter, ShareAcceptClickListener, ParamViewAdapter, PendingAdapter, ChargingGunPushHandler, the equipment and scene adapters, SmileEmojiPagerFragment, MainActivity's ImClient init, SelectChatRecordFileAdapter, MessageReceiver and LoginJobsTest. A project-wide search should catch any others.

On edge cases: persisted data is keyed by the id's value, not by the method name, so the key strings such as `"cache_scene_list_${...}"` resolve to the same text afterwards. Existing SharedPreferences, MMKV and database rows stay readable. Places that convert the result keep their conversions. ChargingGunPushHandler still calls `.toInt()` and the chat adapters still call `.toString()`, so comparisons behave exactly as before. The comment about a non-numeric id throwing there still applies, but addressing it is out of scope. So is the fact that `clearSearchGoodsHistory` and its siblings clear history for every user.

I'm deliberately leaving `getToken2()` and `putString2()` alone even though they carry the same odd suffix. Renaming them would widen the change into SpUtils and the token path, and I'd rather keep this one focused on the user id. Those names can be cleaned up separately. The KDoc and inline comments near the call sites already describe the behaviour without naming the method, so they need no edits beyond what the rename implies.

For testing, the main guarantee is that everything compiles with no remaining reference to `getUserId2`. LoginJobsTest already asserts that the cached user id equals the `userId` in the login response, and it should now make that assertion through `getUserId()`. A useful addition would round-trip one id-scoped value, such as saving and reading a license plate or mileage, to show that the per-user keys still resolve to the same entries.